The domain validation in FalconNetworkClickListener reports its empty-domain and invalid-domain errors through raw numeric resource IDs. Nobody can tell which message is shown, and the ID can silently point at the wrong text after resources change. These lookups should go through named string resources.

When the user confirms a domain, FalconNetworkClickListener sets sharedViewModel.serverError in two cases. One is when TextUtils.isEmpty(domain) is true. The other is when NetworkUtils.validateDomain(domain) fails. In both cases the text comes from StringUtils.getString with a hard-coded integer, 2131820732 or 2131821022. Those literals are only valid for one exact build of the generated R class. If a string resource is added or removed, they can resolve to an unrelated message or to no resource at all. Readers also cannot see what the user is being told. The same problem runs through the project: AppDnsProviderFragment, HomeStateRunnable, TimeFormatterUtils, FalconServerInfoAdapter and ErrorMessageProvider all use literal IDs too.

I'll replace both literals with R.string.falcon_domain_empty and R.string.falcon_domain_invalid. Those entries need to exist in the strings resources. I still need to check that the R import is present in this file. The branching, the order of the checks and the success path that saves the domain stay as they are. A test should enter an empty domain and then a malformed one, and assert that serverError holds the matching resolved string each time.